When the details form returns from the proof-of-address steps, the phone number, address line, street number and city do not reliably show what the client typed. They should come back exactly as typed, like the state and postal code already do, and be sent with the ticket.

When the state is rebuilt, phoneNumber comes from user.phoneNumber?.numberWithCountryCode. The address line, street number and city come from user.address. The state and postal code, though, already take the typed address. So four fields can fall back to the values on file. The phone number also carries its country code, which its field does not hold. I will take all four from the same typed sources. The phone number comes from the local that holds the typed number without its country code. That local is named firstName, an unclear name I will note in a comment. The error check on user.phoneNumber stays as it is.

The view has to show these values. The fragment's observers should push phoneNumber, addressLine, streetNumber and addressCity into their fields. They should set the text only when it differs, as the postal code already does, so typing is not disturbed. The TIN label and focus wiring probably need a look while I'm in the binding. A test should confirm the values on file appear in their boxes before sending. It should also check that the ticket carries street, streetHouseNo, city, zipCode and phoneNumber.